In the audio record list, replaying recordings misbehaves. When an item is opened again, the old player keeps holding its resources. When a clip finishes, it cannot be played again without reopening it. A failed file load still tries to start playback, and progress updates pile up. Playback should restart cleanly, replay after completion, and fail quietly on load errors.

Right now, when an item is tapped, playLocalFile is called inside a try/catch that only prints the exception. Execution then falls through to togglePlayback, which acts on a player that never loaded. playLocalFile always assigns a new MediaPlayer without releasing the previous one, so each open leaks a native player. The completion listener calls mediaPlayer.reset(), which puts the player back in its idle state, but leaves prepared and playPending as they were and loads no source. Pressing play afterward therefore fails. The progress timer is also recreated without cancelling the old one, so a second open adds another Timer updating the seek bar.

My fix is small and local. I return from the catch. I release any existing mediaPlayer before constructing a new one. After reset in onCompletion I clear prepared and playPending and call prepareSource with currentItem's local path again, wrapped in its own try/catch. I call cancelProgressTimer before scheduling a new timer. Resetting and re-preparing the same player costs less than rebuilding it on every completion. Tests should check several things: the first player is released on a second open, play works after completion, a load failure does not toggle playback, and only one timer runs.